The apply-message click listener in the message center still calls the old navigation and message-center lookup APIs, which no longer match the framework. Clicking an application notice must keep opening the guild-dispose screen and marking that notice current, using the framework's present API.

Today the listener builds a Bundle, puts the notice's xkey under "messagecenternotice_key" (which GuildDisposeLoadTask reads back), opens GuildDisposeActivity through Navigator.open, and then calls setCurrentNotice on the NoticeCenterCallbacks handler obtained via ModuleTags.msgCenterTag.getAs. The framework now spells these as Navigator.startActivity and LogTags.msgCenterTag.getHandlerAs. The same migration runs through the sibling listeners, ApplyRespondListener, GuildDisposeLoadTask and MainMessageFragment. So the old names here no longer line up with the rest of the message center.

I could add thin aliases that forward the old names to the new ones. I would rather change the call sites directly, so that one spelling is used across the codebase. The behaviour should stay the same. The bundle key is unchanged, navigation still happens before setCurrentNotice, and item.getNotice() is still dereferenced without a null check, as before. A test should click the item and check two things: the launched intent carries the key with the notice's xkey, and the callbacks handler receives that same notice as current.